The month-selection screen (AylarActivity) still calls the action bar through short, unclear names: s, r, x and w. It also goes through project-local helpers for null checks and toasts. Readers cannot tell what the toolbar setup does. The "not this month yet" message appears as a plain toast, not a warning-styled one. The screen should use the readable ActionBar API and the standard Kotlin runtime null check. It should show the premature-month notice as a warning toast, the same as the days screen does.

Today the toolbar setup gets the support action bar four times and null-checks each one with RuntimeSupport.requireNonNull. It then calls s(true), r(true), x(str) and w(str2). In context these are clearly the home-as-up flag, the show-home flag, the title and the subtitle, but the names say none of that. When a month is not reached yet, the activity builds a toast with ToastHelper.create and shows it. Other activities, such as CalismaAlaniMenuActivity, GunlerActivity and DenemeSinavlariActivity, are moving to the same vocabulary. They use the full ActionBar method names, and CalismaAlaniMenuActivity and DenemeSinavlariActivity use Intrinsics from kotlin.jvm.internal. GunlerActivity uses Toasty.warning for its equivalent "not yet" message. This file should match them.

I keep the structure as it is: re-fetch the action bar before each call and check it for null each time. Collapsing it into one local would be neater, but the comment states the fetch-and-check pattern on purpose. So I only swap RuntimeSupport.requireNonNull for Intrinsics.checkNotNull and rename the four calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. For the toast I use Toasty.warning with the unchanged Turkish message. The user then gets the warning styling, not a neutral toast. The imports change to match, and the ViewIds import stays.

The project has to depend on Toasty and the Kotlin stdlib. That probably holds already, since sibling screens use them, but I should confirm it. A test should check three things. First, the toolbar shows the passed title and subtitle with up navigation on. Second, choosing a future month starts no activity and shows the warning text. Third, reachable months still start the intent.